SMapFragment stores a marker height that nothing in the fragment ever reads. The dead field is confusing, because its comment implies it positions info windows. The fragment should stop keeping this value, and setMarkerHeight should stay callable so existing callers still work.

Right now setMarkerHeight only assigns markerHeight. The field's comment says the info window opens above the pin, but none of the fragment's info-window handling reads the field. That handling is infoWindowAdapter, infoWindowClickListener and markerWithInfoWindow. The window placement comes from MapWrapperLayout, which puts the window above the pin by itself, so the stored height is dead state. This is the same kind of cleanup as dropping the always-zero page field in ValidationResult.

I could delete setMarkerHeight outright, but callers probably still invoke it, and removing it would break them for no gain. So I keep the public method with an empty body and a short doc comment saying why the height isn't needed. Then I drop the field and its comment. I still need to confirm that MapWrapperLayout really does its own offset and never needed this value passed through. There's no behaviour to test beyond the fact that callers of setMarkerHeight still compile and info windows still open above pins.